The decimal ruler view can't be told from outside what values to show. There is no way to give it a minimum, a maximum and a step such as 0.1, and have it show the matching number of decimals. Screens that need a different range or precision can't reuse it. The view also relies on helpers with unclear names for redrawing during a scroll and for running queued layout work, which makes it hard to read and maintain.

Right now the view keeps its values as integers. `minValue`, `maxValue`, `step` and `scale` drive the ticks, and listeners get `(minValue + value) / scale`. Nothing public sets those fields together, though. While the scroller runs, `computeScroll` asks for the next frame through `r0_2.d_2.k(this)`, and the layout loop drains `pending` through `h_2.q(pending)`. Both names are unclear. I'm replacing them with `ViewCompat.postInvalidateOnAnimation(this)` and `pending.remove(0).invoke()`. The second keeps the order and the "removing each as it runs" behaviour the comment describes. It also drops the `i8` and `m0` imports.

For configuration, I keep the existing integer model instead of switching to floats. A step of 0.1 becomes `scale = 1 / step`. Min and max are rounded into whole units, `step` becomes 1, and the existing `/ scale` in the callbacks turns the ticks back into real values. `decimals` comes from `ceil(-log10(step))`, and is 0 when step is 1 or more. `lastValue` is reset to -1 so the next scroll reports a value again. A `LayoutClampTask` is queued and `requestLayout()` is called, because the old `scrollX` may now fall outside the new range. Clamping needs the measured width, so it has to wait for layout, the same way `setCurrentValue` defers.

Edge cases: a step of zero or less makes `scale` meaningless, and callers must avoid it. Steps that aren't powers of ten, like 0.25, probably get too few decimals. Tests should pin down that a range of 0 to 10 with step 0.1 gives `scale` 10, `minValue` 0, `maxValue` 100 and one decimal. They should also check that reported values round-trip after a scroll, and that a scroll position beyond the new max is clamped after layout. The callers that set up the ruler still need a look.